The button-layout code in MainPanel, and in the other panels built the same way, spells the local height variable as "button_hight". Some panels also have "text_hight". The misspelling makes the code harder to search and read. It also invites new code to copy the typo. The names should be spelled correctly everywhere, and layout behaviour must stay exactly the same.

In MainPanel's constructor, button_hight holds this.geth(). It is passed as the height to each of the four ImageButton constructions (NEW, UNDO, REDO, BACK). Each later button's x comes from the previous button's getImagew(), so the build order matters. I only rename the variable, so nothing about that order or the values moves. The same misspelling appears in ButtonPanel, EndPanel and StagePanel, along with text_hight in the last two. StagePanel has it in both the constructor and the method that resets sizes. I fix all of these so the code stays consistent and a search for "height" finds them all.

A rename is the right scope. These are locals, so no callers outside the methods can depend on the names. Other files probably share the typo, so I still need to search the whole project for "hight" and catch any I have missed. There is no edge case beyond making sure every use in a method is renamed, which the compiler enforces. A test only needs to confirm that the buttons' x, y, w and h match the values from before the rename.